Several Robolectric test classes each carry their own private copy of the same depth-first view-tree search. Examples are finding the first view that matches a condition, finding the text view that shows an exact string, and reading the book name the home page displays. The copies drift apart and clutter every test. The achievement activity test should use one shared helper for these lookups so the tests stay short and behave the same way.

AchievementActivityTest has a private textView(View, String) method. It walks the tree depth first and returns the first TextView whose text equals the given string, or null. The test uses it to click the "徽章" tab and to find the "初次签到" badge. It then climbs parents until it reaches one with a click listener. DiscoveryFragmentTest has a generic predicate-based find. CommunityHomeActivityTest hand-rolls the same recursion, and CreateOrUpdateGroupActivityTest has its own shownBook. I am moving these into TestEnv. It becomes a generic find(View, Predicate<View>), a withText(root, text) built on it, and shownBook(HomeActivity). Each test then calls those.

In this file the helper is a drop-in: same exact-match rule via getText().toString(), same depth-first order, same null when nothing matches. The tab and badge lookups should behave as before. Once it is gone, the ViewGroup and TextView imports here are unused, and View stays because badge is still a View. I keep CommunityHomeActivityTest's own withText wrapper. Its rule is different: it needs isShown() and accepts a "text..." prefix for truncated posts, so it only delegates the walk to TestEnv.find rather than reusing the exact-match helper. No new test is needed. The existing assertions on the badges tab and the badge detail dialog already exercise the shared helper, so they should keep passing unchanged.